Lyrics for long-audio tracks reach the lyric result listener on an io thread, while lyrics for ordinary songs arrive on the main thread. Callers that update the UI from the listener break or behave inconsistently for long audio. Both paths should deliver results on the main thread.

In SongPlayerImpl's lyric fetch, after disposing the old lyricDisposable, the isLongAudio == 1 branch subscribes to UltimateLongAudioApi.getLyrics with subscribeOn(KGSchedulers.io()) and nothing else. So handleLyricsResponse and handleLyricsError, and through them the lyricResultListener, run on an io thread. The existing comment even says so and contrasts it with the song branch, which delivers on the main thread. A listener that touches views, or assumes the same thread as for songs, fails only for long audio.

I want to add observeOn(AndroidSchedulers.mainThread()) to the long-audio chain to match the song path, rather than posting to the main thread inside the handlers or in each listener. The fix then stays in the chain, and the handlers keep one threading contract. I also update the comment so it states that both paths deliver on the main thread. A test should check that the long-audio path calls back both success and error on the main thread.